In CameraSearch, the runnable that restores the buttons when a search ends keeps the "search again" button in a local named just `search`. The name reads like an action, not a button, and sits awkwardly beside `searchingBtn`. It should say clearly which control it holds, so the restore logic is easier to follow.

Inside the runnable, the code looks up two buttons. `searchingBtn` is bound to R.id.searching and `search` is bound to R.id.search_again. It then decrements `searchTime`, resets the searching button's text, enabled state and clickable state, and makes the search-again button visible. The local `search` hides that it is the search-again button. It also looks like a method or a verb, which slows down anyone reading the restore path. I'll rename it to `searchAgainBtn`, which matches the resource id and the `searchingBtn` convention.

This is purely a local rename. Both uses sit inside the same run body, so nothing outside changes. Behaviour stays the same: the same view is found and set to VISIBLE under the same conditions. I'm not touching the countdown logic or its comment about notifications driving the count below zero. No new test is needed beyond making sure it still compiles. The same kind of naming cleanup is probably worth doing in the other camera activities too.